On the overview screen, the quote slider's page-change handling piles up every time the slider is set up again. Old handlers that refer to earlier quote lists keep firing alongside the current one, so the slider dots can update wrongly or more than once. Separately, the screen can crash when an error arrives whose message is missing. Setting up the slider again should leave exactly one active page handler, and an error without a message should be ignored instead of crashing.

The slider setup assigns a fresh OverviewImageSliderAdapter and sets offscreenPageLimit to 3. It then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener whose onPageSelected closes over the current quotes list. Nothing ever removes that listener. So if this setup runs more than once, probably whenever the quotes are refreshed, each earlier listener stays registered and reacts to page selection using a stale count. The fix that follows from this is to keep the listener in a nullable field, pageChangeListener. Before building a new one, I remove the previous listener from binding.viewPager, then store the new one and register it. Clearing all listeners at once would also drop anything else attached to the pager, so removing only our own is narrower. The non-null assertion when registering holds, because the field was assigned just before.

In releaseResources, the error observer calls it.localizedMessage.contains directly. localizedMessage can be null, and the observed value itself may be null too, so I use safe calls and compare the result to true. That way a null message or null error simply skips logoutToMain. A test should set up the slider twice and check that one page selection runs the handler only once, against the latest quotes. A second test should post an error with a null message and confirm there is no crash and no logout.